This coroutine lambda class, and many sibling ones, import Continuation, DebugMetadata, SuspendLambda, Function2 and Unit from ad-hoc packages that differ from file to file. They should use the real Kotlin runtime types so the classes agree with each other and with the standard library.

Right now this file in auth.navigation pulls Continuation from continuations, DebugMetadata and SuspendLambda from coroutineimpl, Function2 from functions, and Unit from kotlinbase. Sibling files use still other packages for the same types: ps, ss, us and at in some, base, continuation and coroutines in others, suspending and stdlib elsewhere. So a SuspendLambda here probably isn't the same type as one elsewhere, and nothing lines up with the Kotlin coroutine machinery. The fix is to point every one of them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Adding shims or aliases under the old package names would only keep the split alive.

The remaining imports in this file (BackendAnalyticsType, CoroutineLauncher, CoroutineUtils, ViewModelScopes, AuthPinViewModel) stay as they are. The class body probably needs no edits, since the simple names don't change. Still, I need to check that its invokeSuspend/create signatures and DebugMetadata arguments match the real Kotlin types. I also need to find any leftover references to the old packages and decide whether those packages can go. A compile of the whole module is the real test. It should show that no file still resolves any of these names to an old package.